A surface that has no action of its own cannot be drawn today. The search input uses such a surface because its modifier already handles the clicks. It passes no action, and drawing fails because the short-name surface always reads the action's label and thunk. Surfaces without an action should draw normally: filled, shaped and padded, with no click handling added. Surfaces that do have an action should keep working exactly as before.

Right now q7f.a passes action.label and action.thunk straight to surface, so a null action fails before anything draws. Inside surface, the base modifier is always wrapped in MotionPhotoUtils.clickable, with enabled set from whether the state is a pl4. The background in the container colour from colors, cut to shape, comes after that wrapping, then the contentPadding. The search input reaches this path with no action, which is bit 9 of defaults, and its own modifier already takes the clicks.

I'm making the null check at both levels. In a, I pass a null label and a null thunk when action is null. In surface, I skip clickable entirely when onClick is null and pass the base modifier through unchanged. I could fall back to an empty thunk, but that still adds a clickable node. That node would compete with the search input's own click handling and add a click role and label for accessibility. Leaving the modifier alone is the correct result. I key the check on onClick rather than on the defaults bit, so surface stays correct whatever flags its callers pass. I'll extend the doc comment to describe this.

Edge cases: an action whose label is null but whose thunk is set still gets a clickable, read out with no label. A pl4 state with no action simply stays non-clickable. A test should show that an action-less surface still draws its background and padding, and that a click on the search input reaches only the modifier's handler. It should also confirm that a surface with an action still registers its click and that a pl4 state disables it. Other callers of surface probably need a look for any that assume onClick is never null.